The country stats lookup mishandles page text and failures. Pages are decoded with the platform's default charset, so names with accents or other non-ASCII characters can come out garbled on some machines. The reader is not reliably closed when reading fails. An interrupt while waiting for the fetch is swallowed, so callers cannot tell the work was cancelled. When the country table cannot be extracted, the code gets to null only by way of a JSON exception. Decoding should be correct on any platform, resources should be released, interrupts should stay visible, and "no table" should give null directly.

The fetch method opens a connection and wraps its input stream in an InputStreamReader with no charset. The text is therefore decoded with the JVM default, while the site serves UTF-8. The BufferedReader is never closed, so it leaks on both the normal path and the exception path. The blocking wrapper catches InterruptedException together with ExecutionException and returns null, which leaves the thread's interrupt status cleared. In json(), a null from country() goes straight into the JSONObject constructor. The method only returns null because that constructor throws and the JSONException catch handles it, which the Javadoc even describes.

I'll pass StandardCharsets.UTF_8 explicitly rather than rely on the Content-Type header, which is probably not worth parsing for a single known site. I'll move the reading loop into try-with-resources so the reader closes however it exits. The existing catch-all still turns any IO failure into null. I'll split the multi-catch: the InterruptedException branch re-asserts the interrupt before returning null, and ExecutionException keeps its plain null. In json(), I'll check country()'s result for null before building the JSONObject, and update the Javadoc so it no longer describes null as coming from an exception.

The same reader, charset and interrupt pattern appears in the sibling fetchers, and they need the identical treatment. Other fetchers may exist that I still need to look at. Tests should cover these behaviours. A page containing multi-byte characters should decode correctly regardless of the default charset. json() with input that makes country() return null should give null without going through JSONException. Interrupting the waiting thread should return null and leave Thread.currentThread().isInterrupted() true.